The action classes, such as the one that resets the invite link, are declared as no-argument suspend functions. That means they can't be passed directly as the block to a coroutine launcher, which supplies a CoroutineScope receiver. They should be usable as launch blocks as-is, consistently across all these actions.

ResetInviteLinkTask implements suspend () -> Unit, and its invoke() just delegates to run(). Its doc comment says it is meant to serve "as a launched block". Launch-style builders expect a block that takes a CoroutineScope, so a no-argument suspend function type doesn't fit there without wrapping it in a lambda. I'll change the supertype to suspend (CoroutineScope) -> Unit and give invoke a scope parameter. run() doesn't need the scope, so the parameter goes unused. I'd rather do that than make run() an extension on CoroutineScope, because run() stays callable directly and keeps its behaviour, including the finally that clears loading.

The same shape applies across the other action classes: RegionConnector, ConnectRetry, LogoutAction, the sign-in, register and verify flows, and others. They all need the same supertype change and the kotlinx.coroutines.CoroutineScope import. Call sites that invoke these with no arguments will probably need a look. A test should confirm the task can be handed straight to launch and that loading is cleared after both success and failure.